Two AddNewFriends entries for the same account count as equal, but they don't hash alike, so hash-based collections like HashSet or HashMap can keep both. Friends with the same account should collapse to one entry in such collections, so duplicate friend records are dropped.

AddNewFriends overrides equals so that two instances are equal when their account strings match, and the comment says account is the unique identifier. It never overrides hashCode, so it inherits the identity hash from Object. That breaks the equals/hashCode contract. Two friends with the same account but different nicknames are equal, yet they land in different hash buckets, and a HashSet keeps both. The fix is a hashCode built from account alone, matching equals exactly. Adding other fields such as nickName would split equal objects again. I return 0 for a null account so hashCode never throws, even though equals still expects a non-null account on the receiver. I'll widen the doc comment to cover hashCode too.

The test should build two instances that share account "u2", with a nickname set on only one of them. It should then check that their hash codes match and that a HashSet built from both has size 1.